The restart callback that AccentScreen registers on each of its three exit paths uses a class named as if it belonged to AccentScreen alone. It is really a generic retry of the composable with its original arguments. The class should carry a neutral name, and AccentScreen and its doc comment should refer to that name, so the code reads accurately and the class can be reused. Behaviour must not change.

AccentScreen has three exit paths. The first is when reduceEffects or isLowRam holds. The second is when no wave is stored. The third is the normal end after drawing. Each one calls composer.endRestartGroup() and, if the scope is non-null, sets updateScope.block to a new AccentScreenRestart built from buttonState, accentId, the caller's original $changed and a tag of 0, 1 or 2. The class name ties a generic "re-run this with the same inputs" callback to this one screen. That makes it awkward to share, and it hides what it does. I am renaming it to RetryAction and updating the Javadoc to match.

This is a pure rename. The constructor arguments and the tag values stay exactly as they are. The class definition itself lives elsewhere, as do any other places that construct or reference it. Those all need to move together, and I still need to check them. A test should pin down that each exit path still installs a block whose constructor gets the same buttonState, accentId, $changed and tag: 0 for reduced effects or low RAM, 1 for a missing wave, 2 for the normal path. When re-invoked, that block should call AccentScreen again with those same arguments.